The app's dependency graph no longer matches the code. The dagger-android library has moved to 2.44, which replaces the separate injectors for activities, fragments, services, receivers and providers with a single one, so the current wiring does not compile against it. The activities have also been reorganised: the photo view screen has become the nail details screen, the purchase screen has moved to its own package, and there is a new home screen that hosts the colour and recent tabs. Every screen should be injected again with what it now needs: shared preferences, analytics, one billing manager and one ad manager.

Right now the root component maps three activity classes (MainActivity, PhotoViewActivity and PurchaseActivity) to their subcomponent builders. It then builds six dispatching injectors, for Activity, BroadcastReceiver, Fragment, Service, ContentProvider and the support Fragment. Each one comes from newDispatchingAndroidInjector, fed the same class map and three empty maps. injectNailsApplication calls five framework setters, then injectSetInjected, then the support-fragment setter. Each activity gets a support-fragment injector and a framework-fragment injector. Under dagger-android 2.44 none of these setters or factory methods exist. There is one DispatchingAndroidInjector<Object>, built by DispatchingAndroidInjector_Factory.newInstance from a class-keyed map and a string-keyed map, and one injectAndroidInjector setter on DaggerApplication and DaggerAppCompatActivity. The MainActivity_MembersInjector in the other file already expects a Provider of DispatchingAndroidInjector<Object>.

So I collapse the six root getters into one getDispatchingAndroidInjectorOfObject, with the activity map filled and an empty String-keyed map. I do the same inside MainActivitySubcomponentImpl, where the map also carries ColorsTab and RecentTab. The root map gains HomeActivity and becomes four entries. MainActivity's map becomes six. NailDetailsActivity replaces PhotoViewActivity as the key. I keep the existing photoViewActivity builder names, because ActivityBuilderModule and ActivityBuilderModule_PhotoViewActivity still use them and only the class key changes. PurchaseActivity is now imported from the purchase package.

For the new dependencies, ApplicationModule now provides SharedPreferences and FirebaseAnalytics from the Application. Those providers are unscoped, so I call them through small private getters each time. That needs the Application held as a field from builder.application. BillingManager and AdManager have to be app-wide. AdManager tracks the last interstitial time and asks BillingManager whether to skip ads, so two copies would each make that decision on their own. I wrap both in DoubleCheck.provider, the way dataManagerProvider already is. AdManager's lambda pulls billingManagerProvider.get(), so the same BillingManager instance lands in AdManager, PurchaseActivity and HomeActivity. The ordering in initialize does not matter: billingManagerProvider only has to be assigned before anything calls get on adManagerProvider. Being lazy, the lambdas only need the field set by first use, which it will be.

HomeActivity installs MainActivityModule, the same tab modules as MainActivity. Its fragments must therefore dispatch through the six-entry map, not the root four-entry one. Duplicating the tab builders would copy a lot of code. Instead, HomeActivitySubcomponentImpl holds a MainActivitySubcomponentImpl and borrows its getDispatchingAndroidInjectorOfObject. I construct that with a null builder. This only works if MainActivitySubcomponentImpl's constructor never reads the builder, which I still need to check before relying on it. HomeActivity then gets prefs, analytics, the ad manager and the billing manager through setters. NailDetailsActivity gets shared preferences. PurchaseActivity gets the billing manager and analytics. The setters named here (setSharedPreferences, setBillingManager, setAnalytics, setPrefs, setAdManager) must exist on those activities.

Elsewhere, ActivityBuilderModule needs the HomeActivity contribution, and a new ActivityBuilderModule_HomeActivity module must declare its subcomponent with both tab modules. The PhotoViewActivity module's ClassKey moves to NailDetailsActivity. The imports of Fragment, Service and the other framework types in this file are probably no longer used and should be looked at. The comments that count map entries have to agree with the new four and six.

A test should check four things. The application's injector resolves all four activity classes. HomeActivity and MainActivity can both inject ColorsTab and RecentTab, while NailDetailsActivity and PurchaseActivity cannot. AdManager is identical across two HomeActivity injections. The BillingManager that PurchaseActivity receives is the same instance AdManager holds. A smoke test that HomeActivity builds without a null-pointer failure covers the null-builder borrowing.